The per-player array `HG.playerScores` does not hold scores. It holds each seat's player type, from -1 (switched off) to 3. The misleading name makes the side panel, menu, persistence and tests harder to read. The field should be named for what it stores.

In the side panel, the loop walks `HG.playerScores`. It skips entries equal to -1 and passes the value on as the new `SidePanel`'s mode. The comment there already says the score "becomes the panel's mode". The menu cycles the same entries through -1..3 with wraparound, and `refreshSwitch` checks for any value of 0 and counts values that are not -1. These are type selections, not scores, so the name `playerScores` misleads anyone reading any of these places. Renaming the field to `playerTypes` fixes that, and keeping the meaning out of comments avoids the same confusion coming back.

The change is a pure rename. Every reference has to move together or the build breaks: the `HG` declaration and its `{ 0, 1, -1, 2 }` default, the record load and save, `MenuScreen`, this panel loop, and the test harness, `PokerTest` and `PlayersTest`. The stored record format stays the same because each entry is still a UTF name followed by an int, so saved data still loads. The existing tests should keep passing unchanged, apart from the field name, and they already check the save/reload round trip.